When a king captures a piece, two things go wrong. The other capture targets of that selection stay in a broken state, and tapping one no longer selects it. The capture also does not count as a king move, so castling stays available afterwards. A king capture should behave like any other move.

In Attack_remove's onClick, the code reads enemyValue, swaps the captured piece between sets, clears both check flags for tags 20 and 10, then calls update(). It never touches the attacked list. Each of the other targets highlighted in this selection keeps the attack listener it was given, so a later tap on one of them acts on a stale selection instead of selecting that piece. The Attack path already restores a Clicker on each entry in attacked and clears the list, so I'll do the same here with the same constructor arguments, before the set swap. Clearing the list matters, or the stale entries get reset again later.

The king check already branches on tag 20 and 10. I'll add separate increments, b_king_moves for 20 and white_king_moves for 10, next to the flag clearing, so the castling logic sees that the king has moved. Tests should cover both cases. After a king takes a piece, tapping a previous knight target selects it, and it shows the green background. After the king captures its way to d2, no castling spot (f2) appears when the king is selected.